The Java utility that opens http/https links in the in-app web view refers to the web view activity's top-level constants through an oddly named holder class, `FCWebViewActivityKtKt`. Java callers should reference those constants the way the Kotlin file now exposes them, so the URL key resolves and the code builds.

Right now `Utils` imports `FCWebViewActivityKtKt` and uses `FCWebViewActivityKtKt.KEY_HTML_URL` when it builds an intent for `FCWebViewActivity` on an http or https scheme. The doubled "Kt" suffix is unclear. The Kotlin activity file now declares `KEY_HTML_URL` and the other keys (`KEY_PAGE_TITLE`, `KEY_PAGE_HAS_TITLE`, `KEY_SHOW_LOADING`, `KEY_PHOTO_LIMITED`) as top-level `const val`s. Java sees top-level declarations through a facade class named after the file with a "Kt" suffix, so the reference should be `FCWebViewActivityKt`, probably because the file is `FCWebViewActivity.kt`.

I could wrap the constants in a companion object, but the Kotlin side already has them at top level. So I only fix the import and the one use. The value `"key_html_url"` stays a compile-time constant, which means the activity keeps reading the same extra. Other Java callers of the old holder class still need a search. Non-http schemes keep using ACTION_VIEW as before. A useful check is that the intent for an https URI carries the full URI string under `KEY_HTML_URL`.